The update test, which taps the positive button on the "new version 5.1.0" dialog and waits for the "下载完成" toast, does not reliably see that toast. FileDownloader hands its download result back to the main thread through a timed message, and in Robolectric the main looper does not move forward by itself while the test polls. The test should see the download finish, then go on to check the version inside the downloaded APK.

Right now the test binds FileDownloader's separate-process service itself and sets a no-database maker, because Robolectric has no native SQLite on Arm Linux. It clicks the positive dialog action and polls with waitFor until ShadowToast's latest text is "下载完成". The download runs off the main thread. I believe FileDownloader batches its callbacks to the main thread with a message interval, so the callback that would raise the toast is posted to run later. The paused main looper never reaches it, and polling only the toast text can wait forever.

Inside the waitFor condition, I'll advance the main looper by a short step on each poll with shadowOf(Looper.getMainLooper()).idleFor of 20 milliseconds, then check the toast. A plain idle() would not do it, because it only runs tasks that are already due and never moves the clock forward. Advancing the clock once by a fixed large amount before waiting is also wrong, because the download may not have finished yet and the message could be posted later. Stepping the clock a little on each poll handles both timings. This needs imports for android.os.Looper and java.time.Duration. The ComponentName import is unused and can go, and the comment should say why the service is bound by hand and why SQLite is skipped.

The test should still show that the toast appears and that update.apk in the external files dir contains assets/version.txt reading "13 5.1.0".